The GraphQL response adapters still declare `throws IOException` on their read and write methods (`a`, `b` and `toJson`). The adapter interface they implement probably no longer declares it. This is noise: callers are pushed toward pointless checked-exception handling, and the declarations may not match the interface. The adapters should have plain signatures with no checked exception, and their mapping behaviour should not change.

`ResultAdapter` implements `xb.b_2`. Its `a` method casts the value to `RequestEmailCode` and hands it to `toJson`. Its `b` method builds a `RequestEmailCode` from an optional result and error. All three methods declare `throws IOException`, and that is the only reason `java.io.IOException` is imported. The JsonReader and JsonWriter calls inside them probably do not throw checked exceptions. If so, the clause is just a leftover. My plan is to drop the clause from all three methods and remove the unused import. The alternative would be to keep the clause and make callers catch the exception, but that would be wrong. An override may narrow the throws list, so removing it from overrides of `b_2` is always legal. It also lets callers that use the concrete type stop handling an exception that never occurs. Before I commit, I still need to check that no call inside `b` or `toJson` really throws IOException.

The same cleanup goes into the sibling adapters: StoreSearch, UpdateUserData, Link, ProductData, NameId, CategoryLink and the others. That keeps the codebase consistent. Any caller that catches IOException only around these methods would no longer compile, so I need to search for those callers. Behaviour does not change. A compile check plus a round-trip test of a RequestEmailCode serialisation, with the result and error both present and both absent, should pin that down.